The reports listing builds a JSON entry per reports-enabled product, but it copies PRODUCT_ID as a string even though the ID is numeric. Clients consuming the reports data get "PRODUCT_ID" as a quoted string instead of a number, which breaks comparisons and lookups on the client side. PRODUCT_ID should come through with its original numeric type.

In both places where ReportsAction assembles reportData for a product, it copies PRODUCT_ID with productDetails.getString. In the first place the same productDetails object is also read with getLong("PRODUCT_ID") for the ReportsHandler.getReportsListDetails call, so the value is numeric. Calling getString coerces it to text, and the serialized response then carries a string where consumers expect a number. TAB_ID, by contrast, is put as a long, so the types in one entry disagree.

I could call getLong and put the long. But get passes through whatever object the product details already hold, so the output keeps the type the source provides without a second conversion. If the source ever held the ID as a string, get would keep it as a string. That is worth a check in how reportsEnabledProducts is filled. Both occurrences need the same fix so the two code paths agree. A test should check that the resulting JSON has PRODUCT_ID as a number in each path. Front-end code that may compare against the string form probably needs a look too.